The persistence test for a match's sync does not compile, because it builds the JWT with a constructor taking the token string, and JWTDTO probably no longer offers one. The test should build again and still check that events were uploaded to the server.

The test runs UploadDataService and checks that OUTBOX_SYNC is empty. It then asks AdEventClient for the events of game "5001" and expects two of them, typed "122" and "121". To authenticate that call it builds the token inline as new JWTDTO(entorno.jwt). My guess is that JWTDTO now has only a no-argument constructor plus setters, probably so it deserializes as a plain bean, and that breaks this call. I could add the string constructor back, but that means editing the DTO that other code relies on. Only this test uses it this way, so I adapt the test: create an empty JWTDTO, call setJwt with entorno.jwt, and pass that to getClient.

It is worth checking whether other tests still call the old constructor, since they would fail to build the same way. The assertions stay as they are. The outbox count of zero and the two server events with their order and types still pin down the real behaviour, and the change only affects how the token is assembled.